The test suite carries several private copies of the same small helpers. There is a check that an activity started a given screen, typing a search keyword, seeding a sold-out cart row, and finding a list row by its text. These copies drift apart and make tests harder to maintain. Each helper should live in one place and be shared across the test classes.

In GoodsDetailNewActivityTest a private static `started(Activity, Class)` reads Robolectric's next started intent from `shadowOf(from)`. It asserts that one exists and that its component class name matches, then returns the intent. The same kind of check is probably useful across screen tests. The sibling test classes have the same problem: SearchDistributionAtTest has its own copy of `search`, and both cart tests build the identical sold-out JsonObject for attr 1012. I am making the AppHarness copy of `started` the one every test uses, with a static import replacing the private method. I am also promoting the other helpers to shared static methods instead of leaving per-class duplicates.

I need to confirm that AppHarness really exposes `started` with the same signature and the same assertions. That includes returning the Intent, because callers read its extras. After the private method goes, the `Intent`, `Activity`, `assertNotNull` and `shadowOf` imports in this file may become unused, so they need a look. The tests themselves should behave exactly as before.